The photo editor screen's image picking for camera and gallery goes through chooser classes and callbacks with one-letter names. The listener callbacks are all overloads of a single method `a`, and the file path comes from a method also called `a`. It is hard to tell which callback handles a chosen image, a batch of images or an error, and hard to maintain. The screen should use a maintained image chooser library's readable public API instead. Camera and gallery picking, crop-in-place, error toasts and restoring state after the activity is recreated must all behave as they do now.

Right now `PhotoEditorActivity` implements an interface named `g` and keeps its picker in a field of type `h`. The callbacks are three overloads of `a`. One takes a `com.d.a.a.c` image and reads the path with `image.a()`. One takes a `d` and does nothing. One takes a `String` and shows it as a toast and a log line. The manager calls look the same. The constructor is `new h(this, type, flag)`. Then come `a(this)` for the listener, `a(mediaPath)` when reinitializing, `c()` to start the pick and `a(requestCode, data)` to pass the activity result. Every call but `c()` is `a` and differs only by argument type, so a wrong overload is easy to pick and hard to spot when reading. The meaning of these names is unclear, which is the whole problem.

I want the screen to use the image chooser library's own types directly. That means `ImageChooserManager` for the field and `ImageChooserListener` in place of `g`. The callbacks become `onImageChosen(ChosenImage)`, `onImagesChosen(ChosenImages)` and `onError(String)`. The calls map one to one: `setImageChooserListener`, `reinitialize(mediaPath)`, `choose()` and `submit(requestCode, data)`. The path comes from `getFilePathOriginal()`. I could write my own thin wrapper with better names around the existing classes. But that adds a layer that only renames things, while the library already has readable names and is what these calls stand for.

The behaviour has to stay exactly the same. In `onImageChosen`, the work still runs on the UI thread. It sets `finalPath` and the static `activityResultOver` flag, so a recreated activity reloads `finalPath` instead of waiting for a new pick. The crop writes its output to the same path as its input, so `finalPath` has to be the original file path and not a thumbnail. I need to confirm that `getFilePathOriginal()` gives the same value the old `a()` did. The error callback keeps its toast and log and only renames its parameter. The multi-image callback stays empty.

`initMediaChooser()` runs when `onActivityResult` finds `mediaChooser` null. That is the case after process death or recreation. It builds the manager with `chooserType` and `true`, then reinitializes with the saved `mediaPath`. The camera case depends on this, because the capture file path must survive. So `reinitialize` has to take that same saved path. `openCamera` and `openGallery` still pass the literal types 294 and 291 with `false`, and still store the return of `choose()` in `mediaPath`. I should check that these numbers match the library's camera and gallery constants, since the `onActivityResult` branch matches on them. The catch blocks that dismiss `progressDialog` stay as they are.

Other places must change too. The build needs the library dependency. The `com.app.model` imports go away here, so I need to search for any other users of `h`, `g`, `d` or `com.d.a.a.c`. Those classes can only be deleted once nothing refers to them. Any keep rules for the chooser classes probably need the new package too, or the listener callbacks could get renamed in release builds.

A test should cover the main paths. A gallery pick should set `finalPath` to the chosen file's original path and turn on `activityResultOver`. A camera capture should survive the activity being recreated between `choose()` and the result, through `initMediaChooser` and the saved `mediaPath`. A chooser error should show its message in a toast. It is also worth checking that a result with a request code other than the two chooser types never reaches `submit`.